On the collection detail screen, pulling to refresh the Listings or Sales tab after every item has gone should show that tab's empty view. Today the old rows are cleared, but the page does not reliably end up in its empty state. That leaves a blank list with no message. After such a refresh each of the two tabs should show its empty status.

Both the listing and sale fragments handle ListState.Empty by calling fragment.triggerEmpty() first. Only after that do they clear the adapter when state.isRefresh is set. In the listing fragment the refresh branch also turns off load-more. The non-refresh branch sets refreshView to Manual. The probable cause is that clearing the adapter changes the StateLayout after triggerEmpty has set it, so it no longer reads EMPTY. That matches an empty list with no empty view. The fix is to move triggerEmpty after the clear in both fragments, so the empty status is the last thing applied. I won't try to patch StateLayout, and I won't add a separate status reset. An appended empty page still keeps its rows, because the clear stays gated on isRefresh.

The test opens the page for contract "0xcoll3". It moves to page 2 and waits for three listings, then to page 3 and waits for three sales. Next it removes that contract's items from the stub server state, under a lock. For each page it selects the tab and calls autoRefresh. It waits for itemCount to reach 0 and then asserts that stateLayout.status is EMPTY. The waits also cover a refresh that never clears the rows. The removed items go back in a finally block, so other tests keep their data.